In the "Pelanggan Baru" dialog at checkout, the "+62" before the phone number should look and behave like the country-code element used elsewhere in the app. It should sit steadily in front of the field, so staff always see which country code the number follows.

Right now the phone `OutlinedTextField` in `CartStep`'s add-customer dialog passes `prefix = { Text("+62") }`. That is a bare text prefix built on the spot, not the shared phone-prefix element the other screens probably use. As I understand Material3, a prefix is tied to the field's focus and text state rather than always drawn, so the "+62" may not be reliably present. I want it rendered through the same component as the rest of the app: `ForgotPasswordResponseDto.PhonePrefixField`, wrapped in `app.stock.Lowered`. I'll put it in the `leadingIcon` slot, which is always laid out. That keeps a single definition of the prefix instead of a second hand-written "+62" string. The odd owner name is unclear, but it is the existing shared piece.

The value handling stays the same: `ValueSetter(newPhone, 4)`, the "Telepon" label and `singleLine` are unchanged. So the user still types only the local digits, and duplicate-number errors still come through `addError`. In `OrderDoubleTapTest`, after typing "812345" into "Telepon", a test should assert that "+62" is shown before saving. The customer-picker search field is moving to the shared placeholder in the same way and needs its own test.